The service request edit form's status dropdown has no visible label, and the test never checks that one is there. The "create a new request" button's wording has also changed: it now names the workspace's own request title instead of saying "Create". The tests should require the label and accept the new button text, so a user can tell what each control does.

In the edit flow, the test opens the update form through action_edit and sets form.vm!!.statusPos straight to 2. Nothing checks that the dropdown carries any visible caption, so an unlabeled spinner passes. I want to assert that the texts under form.root include "Status". I check it before the macro step so the label is known to be on the form itself. The tasks and store tests are being tightened the same way for their dropdowns and detail labels.

In the new-request flow, the test currently looks for an exact "Create" among AppRun.texts(main). The screen now builds that button's text from the workspace's request title, so matching one exact string would tie the test to a single workspace's wording. I match on the fixed prefix "Click here to open a" with startsWith and leave the variable title alone. I keep AppRun.texts(main).toString() as the failure message so a miss still shows everything that was on screen.